The update downloader never closes its input/output streams or disconnects the HTTP connection. Handles leak on every download, and they leak even more when a download fails partway. Resources should always be released whether the download succeeds or throws. Otherwise repeated update checks can exhaust file descriptors or leave the APK file held open.

Inside run(), the connection, the InputStream and the FileOutputStream for update.apk are all declared inside the try block. The code copies bytes in a read loop and then sets done from conn.getResponseCode(). Nothing calls close() or disconnect(). On success the streams stay open until garbage collection, and on an exception the catch only prints the stack trace. The fix is a finally block, but it cannot reach try-scoped locals, so I need to hoist conn, in and out above the try, initialised to null, and assign them inside.

I'm choosing explicit null-checked closes over try-with-resources because the connection isn't Closeable and the structure stays the same. Each close gets its own try/catch so that a failing close doesn't skip the next one. I close out first so the file is flushed before anything later uses path. The connection is disconnected last. The edge cases a test should cover are a failure before in or out is assigned, which the null checks handle, and a mid-read failure. In both the streams should end up closed, and ok should still be false.